Two calendar screens have two faults. In a leap year, the days shown from the previous month before March 1 stop at February 28, so the 29th is missing. A delayed swipe-undo task also still moves the swipe counters when the deletion was not confirmed. Both screens need to behave correctly.

I see two separate faults, and the same code sits in both calendar activities. The first is the delayed Runnable, which fires after a swipe. It cancels the animation and then always increments swipelf and decrements swipert. In the other activity, a comment says this step turns the undo swipe into the accepted gesture. If checkdelete is not "ok" by the time it runs, the counters should stay where they are. I think the simplest fix is to return right after animation.cancel() when checkdelete does not equal "ok", so the animation is still cancelled either way. I still need to check where checkdelete gets set, to confirm that "ok" is the value that means confirmed.

The second fault is the grid padding. daysInPrevMonth comes from getNumberOfDaysOfMonth(prevMonth), which probably uses a fixed table where February has 28 days. For March in a leap year that drops the 29th. I'll add one day when prevMonth is 1 (the zero-based index for February) and cal.isLeapYear(prevYear) is true, rather than touching the shared table that other callers use. I should also check the branch for the month that wraps across a year, since prevYear is different there. A test should show March 2024 with 29 February in the leading cells, March 2023 with 28, and the counters left unchanged when checkdelete is not "ok".